Several helpers break on ordinary edge cases. Reading a stored entry from the properties config deserializes whatever object the entry holds, though only saved layer lists belong there. Deleting the last layer from the layer view leaves its pixels on screen. When the view is taller than its shown height, the first draw works but later layers never show up in what the draw listener receives. Decoding a missing or non-image file crashes instead of returning nothing. Each of these should be fixed and covered by helper tests so they stay fixed.

In `MyCTools`, `decodeFile` and `decodeBitmap` pass `BitmapFactory.decodeFile`'s result straight to `bitmap.getWidth()`. That result is null for a missing or undecodable file, so both throw instead of returning null. In `MyFCView`, the canvas is cleared with `drawColor(Color.TRANSPARENT)` in the default blend mode. That paints nothing, so a deleted layer's pixels stay behind; the clear needs `PorterDuff.Mode.CLEAR`. When `wantH > maxH`, the cropped copy replaces `mBitmap`. Its recycle check can never be true, because `mBitmap` has just been set to `newbmp`. The canvas keeps drawing into the old bitmap, so later draws crop a stale image. I'll leave `mBitmap` alone and pass a separate cropped bitmap to the listener. `MyPropertiesConfig.read` uses a plain `ObjectInputStream`. I'll override `resolveClass` to accept only `ArrayList`, `MyImageInfo` and `float[]` and throw `InvalidClassException` for anything else. Limiting what `read` accepts is simpler than checking types after deserialization.

The `HistoryActivity` grid relies on the null from `decodeFile`. A blank or empty photo file has to become an empty cell, not an input to `ZoomBitmap`. The folder listing also has to cope with `listFiles()` returning null when nothing has been saved yet. While in these classes, I'll close the config and image output streams with try-with-resources.

The helper tests should pin these down. Writing a `Date` under a key and reading it back must throw `InvalidClassException`. Deleting the last remaining layer must leave a transparent pixel. A view built taller than its shown height must give the listener a bitmap 60 high, and a red layer added later must show in that bitmap. `decodeFile` and `decodeBitmap` on a missing path must return null. A separate activity test covers the history grid with a missing folder and with an empty file.